The offline cache screen fragment is hard to read and maintain. It calls the task library, the cancellation source, the layout manager and its own adapter through single-letter names such as c(), b(), d(), e(), a() and g(). It also still uses old names for shared offline types: the visibility listener interface, the entries-changed callback, the item's type, watchTime and subtitle fields. Those shared types have been renamed across the offline module. The fragment should use the current, descriptive names so it compiles against them and can be understood at a glance. It must behave exactly as it does now.

The fragment builds the offline cache list. A presenter's item-action callback feeds updates into it and routes each item by its code. Code 4 is added to the adapter, codes 7, 8 and 9 are ignored, and every other code goes to the group header. A divider decoration treats view type 1 as the first item and skips dividers for type 3. refreshContentState shows either the empty or the content view once both local and remote data have loaded. A delayed background pass then computes played times and asks the adapter to redraw. All of this works, but it reads badly. Almost every library call goes through a single letter. cancelSource.c(), Task.a(500L, cancelSource.b()), .c(...), task.d(), manager.e(view), adapter.a() and adapter.g() say nothing about what they do.

The rest of the offline module has moved to clearer names. The adapters now take an OfflineListener.OfflineAdapterListener with onItemCheckedChanged and onItemOpen. OfflineItem's entry became payload, and the presenter's loaders became loadDownloading and loadDownloaded. The fragment has to follow. It should implement TrackablePage in place of FragmentVisibilityListener, and override onItemsChanged rather than onEntriesChanged on ItemActionCallback. It should switch on item.status.code instead of item.type.code, write watchedTime rather than watchTime, and read the played time from payload rather than subtitle. Otherwise it will not compile against the renamed types.

For the library calls I map each letter to the name its role implies. c() on the source is cancel and b() is getToken. On Task, a(long, token) is delay, c(...) is continueWith and d() is isCancelled. I read the executor constant passed to the first continuation as BACKGROUND_EXECUTOR and the one passed to the second as UI_THREAD_EXECUTOR. That fits the work: the played-time loop belongs off the main thread, and notifyDataSetChanged must run on it. On the adapter, a() is getItemCount and g() is notifyDataSetChanged. The divider code calls e(view) on the LinearLayoutManager and compares the result with 1 and 3, which are view types, so I name it getItemViewType. I could leave the letters and wrap them in helpers, but that keeps the unclear surface alive. Renaming at the call sites is the direct fix and changes no logic.

The edge cases must stay intact. Each call to the played-time routine creates a fresh CancellationTokenSource, and onStop cancels only the latest one, as the comment says. Both continuations check isCancelled. The UI continuation also guards on adapter being non-null, because it can run after teardown. The early return for a null or empty item list stays. So does the activityDie() check that drops updates once the activity is gone. The grouping rule stays the same too. Items with pages reset watchedCount to 0 and count the children whose watchedTime is above 0. Items without pages get their own watchedTime. I also update the comment to say watchedTime so it matches the field.

Other pieces need to line up, and I still need to check them across the project. OfflineUtils.getPlayedTime must accept whatever type payload has, since it used to take subtitle. The ItemActionCallback declaration in OfflineContract, the TrackablePage interface and the OfflineItem fields all have to carry the new names. Any other implementer of the old visibility interface probably needs the same switch.

A test should pin the behaviour, not the names. Pages played 0, 40 and 95 should give watchedCount 2. With both loads done, refreshContentState should show empty for an adapter with no items and content otherwise. Cancelling before the 500 ms delay ends should leave notifyDataSetChanged uncalled. Dispatch by status code should send 4 to the adapter, drop 7, 8 and 9, and pass everything else to the header.